The personal info screen does not work. Opening it shows the toolbar and avatar, but the account, nickname, sex and other profile fields never fill in. The screen ends up cancelling requests instead of asking for the user's profile. The fragment also calls several oddly named methods (single letters and names like O_ and checkStatusView) in place of the normal Fragment lifecycle and argument calls, so the class does not line up with the shared MVP base class and the view contract. The wanted outcome is that the screen loads and shows the current user's profile, and its setup and teardown behave like a normal Fragment.

Right now the fragment declares that it implements BaseView, yet it marks showFriendInfo with @Override. BaseView probably does not declare that method, which would mean the class does not compile against the view contract, and the presenter has no typed way to hand a Friend back. The other problem is in loadHeadAndTeam. It loads the avatar, hides the team row, and then calls cancelRequests on the UserProfilePresenter. Nothing ever asks for the profile, so showFriendInfo is never reached and every text field stays at its layout default.

I'll switch the interface to FriendView, which should be the contract that carries showFriendInfo, and have loadHeadAndTeam call loadUserInfo on the presenter. I could keep BaseView and drop the @Override instead. That would compile, but the presenter would still have nothing typed to call back into, so declaring the right view interface is the fix that actually connects the data flow.

The rest of the class uses calls whose meaning is unclear from their names: g(bundle) to attach arguments, o() and q() for the context and the activity, m() for the argument bundle, a(id) for strings, r() for resources, O_() as a lifecycle hook, and checkStatusView() as the presenter factory. From how they are used I read them as setArguments, getContext, getActivity, getArguments, getString, getResources, onDestroy and createPresenter, and I'll rename them to those standard calls. The hook that unregisters the friend listener through OrganizationManager becomes onDestroy, so the listener registered elsewhere in the fragment is dropped when the fragment goes away. The presenter factory override becomes createPresenter. That rename has to match the abstract method in BaseMvpFragment, so the base class and every other subclass need the same rename, or their overrides stop overriding. ProjectFileFragment and CopyToProjectFragment are being renamed the same way, and I still need to sweep the remaining BaseMvpFragment subclasses. createUserInfoPresenter keeps returning a UserProfilePresenter, now built from getContext(), because loadHeadAndTeam casts presenter to that type.

The display logic itself stays as it is. Sex 1 gets the woman drawable and the female label, and any other value gets the man drawable and the male label. The nickname falls back to the username when pname is empty, and the field that shows pname as it is still leaves an empty pname blank. valueOrNotSet still maps both null and empty to not_set. getResources().getDrawable is deprecated, but it behaves the same as before, so I'm leaving it alone here.

There are a few edge cases. getArguments() returns null if the fragment is created without newInstance, which would throw in the toolbar setup. That risk existed before with m() and is not made worse here, but it is worth knowing. getActivity() in the navigation click could be null after detach, although the toolbar only exists while the view is attached. The team row stays GONE, so its click case in onViewClicked still cannot fire.

For tests, I want these pinned down. Loading the screen calls loadUserInfo and not cancelRequests. The edit label is hidden when user_info_editable is false and visible by default. showFriendInfo maps sex 1 to the female strings and drawable and everything else to male, with the nickname falling back to the username. onDestroy unregisters the friend listener. The presenter returned from createPresenter is a UserProfilePresenter.